Deep links don't work yet. When the app launches, it skips the landing screen and opens the main screen, so a link the app is opened with is never handled. The internal-request screen (request-authentication, save-point) also can't be reached. Several web screens (the order-complete page, wish list, the simple web screen, concept-planning pages) have no link manager, so links tapped inside them can't be routed to app screens. I want launching to go through the landing screen, which opens the link or falls back to home, and I want these screens to get the link manager. Without this, deep links and in-app links are dead ends.

Right now the activity component leaves `internalLinkManager` unset on `CompleteActivity`, `WishListActivity`, `ValraZoSimpleWebActivity` and `ConceptPlanningWebActivity`. Comments on `ValraZoSimpleWebActivity` and `ConceptPlanningWebActivity` say it waits for the deep-link issue. On the singleton side, `deepLinkIntentFactory()` is a lambda that sends the launch straight to the home tab through `tabIntentFactory()`, and `LandingIntent` takes no arguments and does nothing. So `LaunchActivity` never reaches a landing screen. No screen has a link manager to call, and any link the app is opened with is lost.

The singleton component is getting the deep-link pieces. It gets a singleton `internalLinkManager` built from a set of `DeepLinkPolicy` objects and a `UriEventParser`. It gets an `internalRequestIntent` factory pointing at `InternalRequestActivity.IntentFactory`, a `rootActivityName` binding to `MainActivity`, and a `goToHomeLifecycleCallback`. `deepLinkIntentFactory` becomes a real singleton of `LandingActivity.LandingIntentFactory`. `LandingIntent` takes the `TabIntentFactory` so it can fall back to the home tab. In this file, the activity component has to implement the `LandingActivitySubcomponent` and `InternalRequestActivityComponent` interfaces and add the two inject methods.

For the four web screens, I'll use each screen's existing members-injector where there is one. These are `CompleteActivity_MembersInjector`, `WishListActivityInjector` and `ConceptPlanningWebActivityMembersInjector`, each with `injectInternalLinkManager`. `ValraZoSimpleWebActivity` has no such injector, so I'll set the field directly and change its comment to say so. The other doc comments need trimming so they no longer list `internalLinkManager` as unset. `valrazoWeekChecker` and the product-detail and recommendation intents stay unset on their screens, as before.

`injectLandingActivity` gets the link manager, `signInManager`, `landingIntent` and `goToHomeLifecycleCallback`. `createEntranceIntent` stays unset because the sign-in entrance screen isn't here yet, and I'll note that the landing screen doesn't read it. `LandingIntent.navigate` doesn't look at the view model's sign-in state yet, so leaving the entrance intent out shouldn't break the no-link path. Probably the landing activity also doesn't touch a view model in a way that needs more wiring, but I still need to check that.

For `InternalRequestActivity` I'll inject `couponBoxIntent`, `brazeManager` and `applicationUtil`. `createPigmentReviewWriteIntent` is a `CartNavigator` `lateinit`, and it stays unset until the pigment review writing screen arrives. Reading it would throw, so the comment has to say so clearly.

There are edge cases to think through. With no link, `handleDeepLink` returns false and the landing screen has to go on to the main screen and finish. A link that opens nothing logs a warning and should fall back the same way, which I'd want to check in the landing activity. The main-activity test should pin down the launch chain. `LaunchActivity` starts `LandingActivity`. Without data, `LandingActivity` starts `MainActivity` and is finishing. Then the main screen still shows its five tabs. A follow-up test should feed a VIEW intent with a known link and check which screen it opens.